Sharing to WeChat from the share screen can fail without any message. The thumbnail is the image at mPath scaled to 114x114 and sent as PNG, and that can come out larger than the 32 KB WeChat accepts. Thumbnails should reliably stay within that limit so the share goes through.

The share flow builds a WXMediaMessage for a webpage. When mPath is not empty, it decodes that file, scales it to 114x114 and turns it into the thumbnail bytes through BitmapToBytes, which today compresses to PNG at quality 100. PNG is lossless, so the quality argument does nothing, and a photographic 114x114 image can still go over the 32 KB WeChat takes for a thumbnail. When that happens WeChat probably rejects the message, and the user sees no error.

The smallest fix is to switch BitmapToBytes to JPEG. Quality stays at 100, which I expect to be well under the limit at 114x114. Lowering quality in a loop until it fits also works, but it adds code I don't think this needs. One thing JPEG loses is transparency. Per the more-tab test the shared app icon is written as PNG, so any clear areas will probably flatten. That seems acceptable for a thumbnail. I also update the comment above the thumbnail code to say JPEG. A test should check that the thumbnail bytes are JPEG and that their length stays under 32 KB.